The main view model exposes the same preferences, network monitor, billing object and native ad provider under many interchangeable names. This makes callers inconsistent and hard to read. Two of the ad accessors also quietly hand out a brand‑new ad provider instead of the shared one. Each dependency should be reachable through one clear accessor, and all screens should use the same ad provider.

MainViewModel now wraps getPreferences in prefs, getLanguagePreferences and getLanguageSettings. It wraps getConnectivity in getNetworkHelper and network. It has isPremium, which returns the Billing object rather than a boolean, so the name is misleading. It offers three ad accessors. nativeAdLoader delegates to getAdRenderer, which returns the lazily held nativeAdHelper value. getAdLoader and nativeAds do something different: each constructs a new NativeAdProvider on every call. So FragOnboarding and the FragHome callback work with throwaway providers, while ScreenOCR uses the shared one. That mismatch is probably unintended and could lead to different ad behaviour depending on the screen.

I'll delete all the aliases and keep getPreferences, getConnectivity, getBilling and getAdRenderer as the only entry points. Every caller then moves over: ScreenOCR, TextTranslate, FragVoiceTranslate, FragOnboarding, CallbackLambda and both spinner listeners. I still need to search the rest of the project for leftover alias calls, because the build breaks on any I miss. A test should check that repeated getAdRenderer calls return the same instance, and that the onboarding and home paths receive that shared provider.